The job 24 settings-and-security test covers the notification switches and the password change, but it does not touch the account safety screen at all. A member can unbind their WeChat account there, and no test checks that the unbind reaches the server or that the screen shows the account as unbound when it opens again. A regression could let the unbind fail without anyone noticing, or leave a stale nickname showing. The test should walk from the settings screen into account safety, unbind WeChat, and confirm that the account shows as unbound on the next open.

The test for job 24 hosts my page, opens the user settings, and goes into the notification screen. It turns off the order switch, checks that the save goes through addOrUpdateNotifySet, and reloads the screen to confirm the switch stays off while the travel switch stays on. Nothing in the test goes into the account safety screen. So removePlatformBind has no coverage, and neither does the screen's read-back of bindings.

I want to continue the same flow from the `setting` screen the test already holds, rather than write a separate test method. The member and stubbed server state are already set up there, so a new method would only repeat the setup. The settings row with id pll_change_pwd starts the next activity. I check that the intent from AiyouTestSupport.nextStarted() targets AccountSafeActivity, and then I build that activity from the intent. The click has to be followed by idling the main looper, the same way the notification step does it. On this settings row, what opens is the account safety screen, not EditPwdActivity directly.

Bindings load asynchronously. Reading tv_wx_button right after setup would therefore race the load. Following the existing loaded(notify) helper, I add a small loader that pumps until the button text is either "解绑" or "绑定". That way the loader works for both the bound and the unbound state.

The test should pin down the following. Before the click, the nickname field shows "青青", which is the stubbed WeChat nickname. Clicking the button produces the toast "已解绑". I wait for that toast before reopening, so the removal has landed and the next load does not pick up old data. On the fresh screen, tv_wx_nickName falls back to "微信" and the button reads "绑定". This proves the state came back from the server, not from something kept on the screen. The stubbed backend probably needs to keep binding state per member, so that removePlatformBind actually changes what the next load returns. I still need to check that in the test support routes. The class comment also needs to describe the unbind.